Some page URLs carry a bare or malformed percent sign, such as "%" followed by non-hex characters. When the web view clients decode these URLs to look for markers, the decoding throws and the URL handling fails. Such URLs should instead fall back to the raw string and keep loading.

In DefaultAndroidWebViewClient, two places call URLDecoder.decode(url, "UTF-8") and catch only UnsupportedEncodingException. When that happens, they fall back to the original url and print the stack trace. With a fixed "UTF-8" that exception is practically unreachable. The real failure is IllegalArgumentException, which URLDecoder throws for an incomplete or non-hex escape sequence. Because it is unchecked, it escapes the try and propagates out of the URL-handling method, probably breaking navigation for that page. DefaultX5WebViewClient has the same pattern in two places, so it needs the same treatment.

The smallest consistent fix is to widen each catch to a multi-catch of both exception types. This reuses the existing fallback: decodeUrl = url in this class, and leaving url untouched in the X5 client. I could pre-validate the escapes or write a tolerant decoder instead, but that duplicates URLDecoder logic for no benefit. A test should feed a URL containing something like "%zz" or a trailing "%" and check that it is handled with the raw URL, not an exception.